Building the spare-part details for a repair position fails with a NullPointerException when one of the additional record lists (42002, 42003, 42004, 42005 or 42006) is missing, i.e. null rather than empty. This can probably happen when the input has no records of that type at all. A missing list should be treated like an empty one: that piece of spare-part information is simply absent, and the rest is still assembled. Records that are present should match exactly as they do today, including which record wins when several match.

Five private lookups in this manager follow the same pattern: getSparePartRepairPosition, getSparePartIncreaseDeduction, getSparePartAdditionalInfo, getSparePartOriginalData and getSparePartOEMData. Each takes a list of one record type, plus repairMethod, guideNumber, blockNumber and nextBlockNumber. It starts with a null result and guards a for-each over the list with ObjectUtils.anyNotNull on all five arguments. Inside the loop it keeps a record when Dv90RecordOrderUtil.isAdditionalRecordRelated and areGuideNumbersAndRepairMethodsEqual both hold. The comment in the first method says the loop does not stop early, so the last matching record in list order is kept.

The guard does not do what it appears to do. blockNumber and nextBlockNumber are primitive ints, and passing them to a varargs Object method boxes them into non-null Integers. So anyNotNull is always true, whatever the list or the other arguments are. When the list is null, execution still reaches the for-each, and iterating a null list throws a NullPointerException. Even without the primitives, anyNotNull would be the wrong test here, because a non-null repairMethod alone would let a null list through.

I considered two alternatives. Replacing anyNotNull with allNotNull would reject a null list, but it would also skip the lookup whenever repairMethod or guideNumber is null. Those values may well be legitimately null, and areGuideNumbersAndRepairMethodsEqual probably handles that case itself. I'd need to check that before changing their handling, and this fix shouldn't alter matching behaviour. Removing anyNotNull altogether is cleaner, since it is always true. But it touches more than needed and reads like a broader refactor. So I'll put an explicit `dv90RecordXxxList != null` check in front of the existing call in each of the five methods. The short-circuit stops the loop for a null list, and every other path keeps the same behaviour. The remaining anyNotNull is redundant, and a later cleanup could remove it.

On edge cases: a null list now returns null, just like an empty list or a list with no match already does, so callers get a value they must already handle. A null element inside a non-null list is not covered by this change. If that can occur, it would still fail in isAdditionalRecordRelated or in the getters, and that needs a separate look. The last-match-wins behaviour and the block-range check are unchanged, because the loop body stays as it is.

Nothing else needs to change with this. The methods are private, and their signatures and return types stay the same. The caller that assembles the full spare-part info is probably already null-tolerant for these results, since a missing match also produces null. I'd still check that it doesn't dereference them blindly.

For tests, I want each of the five lookups, reached through the public entry point, to return no information for its record type when that list is null, without throwing, while the other record types still fill in. I also want an empty list to give the same result as a null one. I want a non-null list with two matching records for the same guide number, repair method and block range to still yield the later one. Finally, a case with null repairMethod or guideNumber and a non-null list should show that the lookup still runs, which pins down that the guard did not become stricter.